Several composables, including the exercise description content, decide whether to rewrite the composite key hash by comparing the remembered value against the current hash through an opaque helper, `Bf.g_2.a0`. Its name says nothing about what it does, and a reader cannot tell whether it is a plain null-tolerant equality check. I would like these guards to use the standard Kotlin runtime equality check. The skip-if-unchanged logic should read plainly and behave the same way in every layout node. The aim is to make this code easier to review and maintain.

In the exercise description content there are three places where a layout node is set up: the outer box, the row and the icon box. In each one, the composer sets the measure policy and the composition locals. It then writes the key hash only when `composerImpl.inserting` is true or when `rememberedValue()` differs from the node's key hash. When it writes, it calls `updateRememberedValue` and then `apply` with the `F0.k_2.i` setter. The "differs" part currently goes through `Bf.g_2.a0`. I need to check that this helper really is a symmetric, null-tolerant equals, because the rest of the guard depends on it.

I plan to replace it with `Intrinsics.areEqual` and add the `kotlin.jvm.internal` import after the `graphics.canvas.P` import. I could inline `!=` instead, but the surrounding code already uses the explicit runtime classes. Keeping that style makes all the call sites look the same. There are two edge cases to keep in mind. First, the remembered slot may hold null or an empty marker on first use, and `areEqual` handles a null on either side. Second, the key hash is probably boxed, so the comparison must go through `equals` and not identity. Otherwise two equal hashes held in different instances would trigger a redundant write on every recomposition.

The same guard appears in the superset item, the home screen lambdas, the message bubble, the screen content renderer and probably other composables. All of them need the same replacement so the pattern stays consistent. After that, I should check whether `Bf.g_2` is still referenced anywhere else. A test should cover four cases: the first composition always writes the hash, recomposing with an equal hash does not write it again, a changed hash does write, and equal hashes held as distinct boxed instances count as equal.